The diagnostic screen's activity has a set of misspelled or misleading local and field names: a message constant spelled "CACULATING", a field called initialBattery that actually holds remaining seconds, a variable named imeiNumber that holds the Android ID, and snake_case or typo'd names like delaty, addMinite, cup_amimation and lamp_num. Readers keep misreading what these values mean, especially the battery-versus-seconds confusion. Please rename them so each name states what the value really is. Behaviour must stay exactly the same. Only readability should improve.

The activity tracks how much the remaining battery time grows during a diagnostic session. When battery readings come in, a field named initialBattery is set to batteryStat.remainingSeconds the first time a non-zero reading arrives. The difference from that snapshot becomes batteryDelta. A local named currentBatteryLevl also holds remainingSeconds. A second local, initialBatteryLevel, captures the field before the snapshot so that timeScrollView is seeded only from the first reading. Nothing here is a battery level. The activity also has a real currentBatteryLevel field for percent, so these names actively mislead. That is the main thing I want to fix: initialRemainingSeconds for the field, previousInitialSeconds for the pre-snapshot copy, and remainingSeconds for the current reading.

The rest is the same kind of cleanup. MESSAGE_BL_ACTIVITY_CACULATING_OK is a private constant, so I rename it in its declaration, the handler case and the scan() send, and that's enough. Its value 3 stays. delaty becomes countDelay, since it is the 70% point of the icon animation where the killed count is posted. The +200 follow-up keeps the same offset. addMinite becomes addMinutes. initBattery in the result computation is really a snapshot of batteryDelta, so initialDelta fits. It is used for the "r_t" stat and for the comparison with currentOptimizedTime. mAnimation, cup_amimation and scan_result_text_animation become camelCase names that say which view they drive. imeiNumber becomes androidId, because it reads Settings.Secure.ANDROID_ID and the real device ID comes from TelephonyManager on a separate line. In showTrigger, lastClock and lamp_num become lastShowTime and showLimit.

I'm choosing renames alone over a deeper restructure, such as replacing the zero sentinel in initialRemainingSeconds with a boolean or a nullable value. Changing the sentinel would change behaviour. Right now a reading of 0 leaves the snapshot unset, so the next update takes it, and the comments document that. This change should leave semantics untouched. The same goes for the odd `batteryStat != null` check that comes after batteryStat has already been dereferenced. I leave it as it is rather than fold a behaviour question into a naming pass.

Edge cases to watch are scoping and shadowing. The new local remainingSeconds must not collide with anything else in that method, and the field initialRemainingSeconds must be updated everywhere it is touched: the declaration, the reset to 0 in onCreate, the pre-snapshot copy, the snapshot and the delta. initialDelta is final, and both of its references, the "r_t" stat and the comparison with currentOptimizedTime, need the new name too. resultTextAnimation is reused across scanResultText, leftTimeView and extendedValueLayout, so all three startAnimation calls have to switch together.

Outside this file, nothing should need touching. Everything renamed is private or local. The string keys "r_t", "lev", "count" and "diagstc" stay exactly as they are, so reporting is unaffected. Other files in the same cleanup may get similar renames, but that's independent. I should still run a search to confirm that no reflection or resource lookup depends on these field names, though that seems unlikely.

For testing, compiling is the main guard, since a missed reference fails the build. A useful unit-level check would pin the battery-delta logic. With a first reading of 7200 s and a later one of 7500 s, the delta should be 300. A drop should clamp to 0. timeScrollView should be seeded only from the first non-zero reading, with -1 shown as 0. The optimized-time formula should be pinned too: a 300 s delta with 4 apps at 50% should give 2040 s. All of this should come out the same before and after the renames.